The app keeps its own copies of the blankj utility classes (ActivityUtils, NetworkUtils, ScreenUtils, SizeUtils, SpanUtils, ToastUtils, Utils) in an internal package. These copies drift from the maintained utilcode library. Every caller should use the library's classes instead, so there is one source of truth.

Right now this file imports ActivityUtils, NetworkUtils and ScreenUtils from com.eltevik.ddfm.utils.blankj, which is the in-tree copy. Other files do the same, and some reach the copy by fully qualified name, for example the inline ToastUtils.showShort call in PlayProgramActivity and ActivityUtils.getTopActivity in TopicCell. The cause is simple: a vendored copy of a library that callers should get from com.blankj.utilcode.util. The fix is to point every reference at the library package. I won't add aliases or wrapper classes, because the class names and static methods are meant to stay the same.

In this file I only swap the three import lines and leave the call sites alone. The project's own com.eltevik.ddfm.utils.ToastUtils keeps its import, so the two ToastUtils classes must not be confused. The library dependency probably needs a look in the build config. Before the copy goes away, I still need to check each used method for signature or behaviour differences, such as NetworkUtils.isConnected and the ScreenUtils methods. A clean compile is the main check, plus a smoke test of the screens that rely on screen size and network state.